The comments in the live-event detail test use bare tags such as "A18" and "E30". A reader has no way to resolve them, so they add noise. The comments should say plainly what the test and each step do, with no cryptic codes.

The class Javadoc on LiveEventDetailTest opens with "A18:" before describing the flow. That flow is registering to a live event, waiting for confirmation, attending, completing it, and then taking its exam. The comment above the attendance request ends with "(E30)". These tags are probably references to some outside catalogue of scenarios, but nothing in the test explains them. The prose beside them already says what matters: the organiser's attendance code is scanned when BarCodeScannerActivity opens it. I'm dropping the tags and keeping the wording unchanged.

This touches comments only. The test logic stays the same: the Learner.waitFor checks on the waiting banner and the complete button, and the attendance URL request. So no new test is needed; it should simply still pass. Other test files probably carry similar tags. I'll check them and clean them the same way so the style stays consistent.